The two-argument OWL axiom implementations, such as class membership, subclass, and property domain and range, each carry their own copy of the same code. Each stores two final fields, prints itself in bracket syntax as keyword, argument one, argument two, computes a hash as first×31 + second + a per-class constant, and compares both fields for equality. A fix or change to this pattern has to be repeated in every class. These classes should share one implementation, and their printed form, hashing, equality and interning should stay exactly as they are now.

Today ClassMemberImpl extends AxiomBase and holds `description` and `individual` itself. It writes `toString` by hand with BracketSyntax.open, two BracketSyntax.append calls and a closing bracket. Its `hashCodeValue` is `description.hashCode()*31+individual.hashCode()+1`, and `sameAs` casts the other element to ClassMemberImpl and compares both fields. DataPropertyDomainImpl, SubClassOfImpl and ObjectPropertyDomainImpl/RangeImpl repeat this almost character for character. Only the field types and names, the getter names, the keyword and the trailing constant differ: 3, 24 and 22 for three of them, 1 here. The duplication is the whole problem.

I plan a generic base class parameterised on the two argument types. It holds `first` and `second` and implements `toString`, `hashCodeValue` and `sameAs` once. Each subclass supplies only its keyword through `keyword()` and its constant through `hashOffset()`. ClassMemberImpl must return 1 so the hash matches its old value. The public getters stay, now returning `first` and `second`. A generic base is better than having each class override a hook for field access, because the getters then need no casts and the field types stay exact.

One edge case is `sameAs`. It casts to the concrete class today. The shared version has to preserve that callers only compare like with like, probably through the intern pool keyed per class, so I will check how `sameAs` gets called. Serialization also matters. The fields move into the superclass while serialVersionUID stays the same, so I need to confirm that old serialized forms either don't matter or still resolve. `readResolve` and `cache.intern` are unchanged. Tests should pin down for each axiom that the printed string, the hash value and equality match the old behaviour.